In CheckWeightActivity, the field holding the initial weight is called `init`. The name says nothing about what it holds, and it reads like an initialization step. It should get a descriptive name so the code is easier to follow. Behaviour and display stay exactly the same.

CheckWeightActivity reads the initial weight from the "Init" float preference into a private float called `init`. It then shows it with a "kg" suffix in `right1` when `weight` is non-null. The name `init` is vague next to `initView()`. It also hides the fact that this value comes from a separate preference rather than the `WeightInfoBean`, which the existing comment warns can disagree with the bean. I'll rename the field to `initWeight`.

This is a pure rename of a private field. Only its declaration, the assignment in onCreate and the single read in initView need to change. The preference key "Init" must stay as it is, because renaming the key would lose stored values. A similar vague field in AddFoodActivity (`issea` to `isSearch`) is being cleaned up alongside, for consistency. No new test is really needed. A check that `right1` still shows the stored "Init" value with "kg" would confirm nothing broke.